Daily activity downloads ask the server for the wrong span. For the weekly view ("/7d"), the date sent should be the Sunday that ends the week containing the chosen day. For monthly views it should be the last real day of that month. Today both branches send a date with a fixed offset instead. Separately, the check for today's cached record builds the day of month without zero-padding, so from the 1st to the 9th it never matches a padded record date and today's cache is not reconciled.

In downloadDaily, the "/7d" branch formats the calendar's Date, and every other period formats the Calendar itself. Both results then go through shiftDate(..., 2). The URL ends with key, date and period, and the server reads the date as the end of the span. A shift of 2 is not tied to where the week or month ends, so the server returns a window that does not line up with what the chart shows. I want the end date worked out from the calendar. For a week I take getWeekEnd on newInstance.getTime() and format it with code 2 (yyyy-MM-dd), which gives the Sunday, since weeks run Monday to Sunday. For a month I format getTimeInMillis() with code 2 and pass the result to getMonthEnd. That covers leap Februaries (2024-02-29 vs 2023-02-28). Deriving the end from the calendar is better than adjusting the offset, because no single offset fits months of different lengths or a week starting on any weekday.

In reconcileLocalCache, todayStr pads the month but appends DAY_OF_MONTH raw. On days 1 to 9 it therefore cannot equal sportRecord.date, so day_flag stays 0 and today's steps are never compared. I'll pad both parts with formatTwoDigits, the same helper StepUploadCallback uses when it builds today's date. The comment that mentions setWeek should now name init as the WeekSummaryCallback counterpart.

Tests should check that a midweek day and the Sunday both map to the same Sunday, that getMonthEnd gets the February lengths right, and that format code 2 stays ASCII in a non-US locale. The reconcile match should also hold on a single-digit day.